The key class that reads and writes a parameter-set id followed by two byte blocks depends on a parameter type whose name and fields are single letters: `Uv` with `a`, `b`, `d` and `g`. Anyone reading the parsing or encoding code has to keep comments open to learn which field is the type id, which is the hash length and which is the chain count. I want that parameter type and its fields to have descriptive LM-OTS names, with the key class and its comments using them. The wire format and behaviour must not change. Only the code should become readable and safer to maintain.

Today `EncodedKey` holds a `Uv` plus two byte arrays. When it parses from a `DataInputStream`, it reads a 4-byte big-endian int and looks that up in `Uv.g` to get the parameters. It then reads `params.b` bytes for the first block and `params.b * params.d` bytes for the second, using `readFully`, which throws `EOFException` on short input. `getEncoded` writes three zero bytes and then the low byte of `params.a`. The comments have to spell out what each letter means, which shows that the names carry no meaning of their own.

I am renaming rather than adding more comments, so the meaning lives in the identifiers. The class becomes `LmOtsParameters`. The lookup map `g` becomes `byType`, `a` becomes `type`, `b` becomes `hashLength` and `d` becomes `chainCount`. The constructor, the `params` field type, the local in `equals`, the cast after the map lookup, and the block-size arithmetic all switch to the new names. I will reword the comments in the same terms, and the numeric examples stay correct: hashLength 32 with chainCount 3 still gives blocks of 32 and 96 bytes, and type 5 still encodes as 00 00 00 05. Nothing in the arithmetic, the read order or the byte layout changes, so encoded keys from before and after must be identical.

Because the parameter type is shared, every other user of `Uv` and its fields has to move to the new names in the same change, or the build breaks. I still need to search the project for those references, including any code that fills the `byType` map. The map stays a raw `Map`, so the cast at the lookup is still needed. Any field on the old class that I do not carry over probably has to be checked for remaining readers.

A test should pin down that the behaviour is unchanged. It should build a key with a known type, hash length and chain count, encode it, and check the leading bytes 00 00 00 followed by the type byte. It should parse the encoding back, check that the first block is hashLength bytes and the second is hashLength times chainCount bytes, and check that the result equals the original. It should also confirm that a stream cut short inside either block still ends in an `EOFException`.